The app's data models, including LightNodeBean, are tied to an in-house ParamName annotation instead of the Gson-based JSON handling the rest of the app is moving to. They should parse and write the same JSON keys through Gson, so the backend contract stays unchanged.

LightNodeBean marks each constructor property with @field:ParamName, so the key names sit on the backing fields. Gson reads fields, so keeping the field: target and swapping in SerializedName with the same key strings keeps the wire names. That frees the Kotlin names: I'm renaming name, description, is_recommend and is_default to name2, description2, isRecommend2 and isDefault, while the keys stay "name", "description", "is_recommend" and "is_default". The name2 and description2 suffixes are clumsy, but they are what I'm using. Every caller of the old property names probably needs updating, so I still have to search for them.

One edge case: Gson probably skips the Kotlin constructor, so the false defaults are not applied. The Boolean fields still come out false when a key is missing. But id could end up null despite its non-null type. A test should deserialize JSON with all seven keys and check each property, including the two flags. It should also check that serializing writes the original snake_case keys.